The tests for the temporary "now playing" list screen only check the song list. They do not check the video list. Opening that screen for the video category should list the videos the video player currently keeps, and nothing guards this today. The tests also log a user in before each test but never log them out. That logged-in state then leaks into later tests in the same run, so results can depend on test order. I want the video list covered, and I want each test to leave no user logged in.

The test class for `PlaylistTempListActivity` logs in through `PlaylistScreens.logIn()` before each test and then opens the screen with `NavigationUtils.goto_PlaylistTempListActivity(a, "01")`. It checks that a queued song such as "Run Away" appears in `playlist_templist_dnd_listview`. Nothing undoes the login. The neighbouring detail-content tests already clear user data afterwards because the app keeps the user in memory, so this class probably leaks the same state. I am adding a matching `@After` that calls `PlaylistScreens.logOut()`. The playlist detail test is getting the same pair, which keeps the two classes consistent.

For the video side, the code "02" appears to select the video variant of the same activity and list. Its content comes from `VideoPlayerList`, so I seed the data there rather than faking a server response. I build `VideoDataSet` entries the way the player stores them: id, code "01", genre "MV", an empty image URL, a title and a subtitle. I hand them to `VideoPlayerList.getInstance(app).addVideoTempListItems(app, played)`. That exercises the real storage path the player uses, so the screen reads the list the same way it would in the app. An empty image URL probably avoids any image loading stalling under Robolectric.

For the check, I wait for the list to show one title, "Run Away (Official MV)". Then I assert the rows contain the other title, "Blue Night (Official MV)", which shows that both stored videos are listed and not just one. One open question is whether the seeded videos survive into later tests. `VideoPlayerList` may persist them, so I still need to check whether it needs clearing alongside the logout.